The coupon list fragment drives its paging adapter through calls such as e(...), f(...), g(), h(), i(), a(...) and c(...), plus a load-more listener of type com.e.a.b.c whose callback is also named a. Nobody can tell from the code what each call does, and several letters are overloaded with different meanings. The other list screens are moving to the com.recycler.adapter package with descriptive names, and this fragment should move too. Paging, empty, end-of-list and failure behaviour must stay exactly as it is now.

The fragment sets up its adapter with an empty view and three footer layouts for loading, failed and end. It registers a load-more callback that saves pageIndex12 into previousPageIndex before asking for the next page. In the response handler, an empty load-more page rolls the index back and marks the list as ended. A non-empty page is appended, and it also ends the list if it is shorter than pageSize. A first load with rows replaces the data. A load-more failure rolls back and shows the failed footer. Refresh resets load-more state before it reloads. All of this goes through methods whose names say nothing about what they do.

The need is readability, and consistency with the other screens that use the same adapter. Those screens are switching to the com.recycler.adapter API with ViewHolder, OnItemClickListener and OnLoadMoreListener. If this fragment keeps the letter calls, it probably stops compiling once the old listener types go away. It would also leave a second vocabulary in the codebase.

The hard part is that the letters are overloaded, so each call has to be mapped by its argument and by where it is used, not by its letter. e(View) sets the empty view and e(int) sets the loading layout. g(int) sets the end layout, while g() with no argument resets load-more state. a(listener) registers load-more, while a(list) appends a page. c(list) replaces the data, h() marks the end and i() marks failure. Following the mapping the other screens use, these become setEmptyView, setLoadingView, setLoadFailedView, setLoadEndView, resetLoadMore, setOnLoadMoreListener, setLoadMoreData, setNewData, loadEnd and loadFailed. The callback becomes onLoadMore(boolean isReload). Wrapping the old adapter in a helper with readable names would only hide the letters. Moving to the library's own names matches the rest of the app.

This is a rename only, so I keep every branch, the index bookkeeping and the ordering exactly as they are. The stray double semicolon after the failure call in the error path is harmless, and I leave it alone. I add the import for OnLoadMoreListener. The other list activities and fragments need the same migration, and I still need to check that each of them maps the overloaded letters the same way.

A test should cover each paging outcome. An empty load-more page should restore pageIndex12 and show the end footer. A short page should append its rows and then end the list. A load-more failure should restore the index and show the failed footer. A refresh should reset load-more so the next scroll requests page 2 again. A first load with no data should show the empty state.